Several names in the text and effect helpers say something other than what the values mean, and this makes callers easy to misread. The field used as a per-character width estimate is called a line height. The vertical text-size field is called a baseline. The effect check that reports both animation offsets being zero is named as if it means the overlay is motionless. I want these renamed so each name says what the value actually is, with no change in behaviour. Readers of the HUD, overlay-gating and prompt code should then be able to reason about it correctly.

Today TextDraw.lineHeight is filled from Fonts.wideCharWidth, and every use of it multiplies it by a string length to estimate a width. In PlayerCharacter the damage-bonus label box width is buffer.length() times this value. In HudRenderer the scroll-overflow test is text.length() times this value compared against area.width. TextDraw.baseline comes from Fonts.lineHeightAdjust and is used as a height, for example in CheatCodeScreen's fillRect. Both fields are used with the wrong meaning from their names. I'll rename them to charWidth and textHeight. Effect.isStill() returns true when offsets[0] and offsets[1] are both zero, which is where the frame playback wraps, since Effect decrements lifetime right after playFrame when it holds. So isAtAnimationStart describes it better. Callers negate it to mean "still mid-animation": the banner, crit and shot overlays in PlayerCharacter, and the overlay-4 input block in FrameManager.

I'm doing a pure rename rather than changing the estimates to measured widths. HudRenderer's comment says outright that the estimate is length times the width constant and not the measured width. Changing that would alter behaviour, so only the comment wording gets updated to the new name.

Every reference has to move together or the build breaks. That covers the TextDraw static initializer and declarations, the Effect method and its internal use, and PlayerCharacter, HudRenderer, FrameManager and CheatCodeScreen. Other files probably reference these names too and still need a search. A test can pin down that the bonus label box width and the HUD scroll threshold come out the same as before. It can also confirm that the overlay gating flags still flip when the offsets return to zero.